The CashPayDialog view binding, like many other binding classes in the app, looks up its views through a helper named only `a`. The name says nothing about what it does. That makes binding failures hard to follow and the code hard to maintain. Every binding should call the clearly named required-view, typed lookup instead.

Today the CashPayDialog_ViewBinding constructor fills tvPayMoney, tvDeskNum, tvOperateUser, tvCancel and tvOk. Each one comes from Utils.a(source, id, "field '…'", TextView.class). The arguments (the source view, the resource id, a field description and the expected class) fit a "find this required view and cast it" lookup. The name `a` hides that, so nobody reading the binding can tell whether a missing view gives null or an error naming the field. I still need to check what Utils.a does now, so that moving to findRequiredViewAsType keeps the same behaviour and does not quietly change it.

I am switching the call sites rather than adding an alias named `a`. Many binding classes change in the same way, including OrderOperateDialog, PaySuccessActivity, GlobalSpecListActivity and several adapter view holders. They should all use one readable name, and an alias would keep the opaque one alive. The arguments stay exactly the same: same ids, same description strings, same target types. The unbind logic in these classes is unaffected. Whatever still defines Utils.a needs a look once no caller is left. A test should inflate the dialog and check that all five fields are bound with the right types. It should also check that a layout missing one id fails with a message naming that field.